In the class list, the page counter goes out of step when loading fails. When offline, a load-more attempt leaves the page advanced. A failed refresh pushes it below 1. Later loads then request the wrong page. Offline load-more should not re-show the cached first page, and the counter should stay at 1 or above.

When there is no connection, the fragment reads the cached list stored under "myclass_info_cache" and calls loadData with it. That cache only ever holds page 1, yet this happens even when the request came from onLoadMore. In that case onLoadMore has already incremented page, and nothing undoes it. The fix is to decrement page on the offline path when page is above 1, which means a load-more, and to skip loadData there. That way the first page is not appended again. Only when page is 1 is the cache shown, and onLoad still runs in both cases.

In onFailure, page is decremented without any check. The comment says that on a refresh page is already 1, so a failed refresh drops it to 0. I guard the decrement with page > 1, the same condition as on the offline path. A test should cover offline load-more and a failed refresh: page returns to its earlier value, never falls below 1, and the cache is not appended again.